When fleet list rows are scrolled and recycled, a row's group icon sometimes shows the combined avatar of a different fleet. A slow background combine from an earlier bind can finish after a newer one and overwrite it. Each row should show only the avatar of the fleet it currently displays.

Every bind in FleetListAdapter creates a new FleetAvatarHandler tied to the holder and starts a new thread running FleetAvatarCombineTask. The handler then sets any non-null "bitmap" on the holder's icon. Recycled holders get rebound, so several tasks can be in flight for one holder at once. Whichever one finishes last wins, and that may belong to a fleet the row no longer shows. Cancelling the old threads would be more intrusive, because the task is a plain Runnable on a raw Thread. Instead I mark the icon view with the handler from its latest bind, using setTag keyed on R.id.icon. The handler then applies its bitmap only if that tag still points to itself.

Using a keyed tag avoids clashing with any other tag on the icon. The adapter sets the tag before the thread starts, so even a very fast result passes the check. Stale results are simply dropped. The class comment needs updating to say this. A test should bind one holder twice and deliver the first handler's message last. It should assert that the icon keeps the second bitmap. It should also check that a message without a bitmap still changes nothing.